The click listener on a line row stores its line name and chosen ProxyConfig in fields called rewardType and callback. Those names don't match what the fields hold, so anyone reading the click flow is misled. The fields should be named for what they actually carry.

LoadClickListener takes a LineAdapter host, a String and a ProxyConfig. In onClick it copies them into locals named type and proxy. Nothing about the String has to do with a reward, and the ProxyConfig is the selected line, not a callback. The names probably came over from ad-callback code nearby. I'll rename the fields and constructor parameters to lineName and line, which matches LineDialogCallback's lineName and line. I'm doing the same kind of naming cleanup across related classes, like getSourcePort and popAdManager.

The fields are public and final, so other code might read listener.rewardType or listener.callback directly. I still need to search the project and update any such references. Otherwise the build breaks. Constructor order and the onClick body stay the same, so behavior doesn't change. A test only has to confirm that clicking still dismisses the old dialog and opens one for the same line.